The app code still relies on home-grown function, lambda-base, unit and lazy types in the unnamed package, when the Kotlin standard library already provides the same things. I want the application class and its helpers on the standard Kotlin types so they match the rest of the codebase and the duplicated helpers can go.

Right now MyApplication builds its log filter as a local LogFilter class that extends LambdaBase and implements OneArgFunction. The typeface is held in fontLazy as a LazyValue<Typeface>, created through LazyFactory.create from FontLoader.instance. FontLoader is itself a LambdaBase implementing NoArgFunction, and the NoOpOn* lifecycle callbacks use Callback and return UnitValue.INSTANCE. These are all parallel copies of kotlin.jvm.internal.Lambda, Function0/Function1, Unit and Lazy. Logger and the new ErrorReporter in unnamed already take kotlin.jvm.functions.Function1, so the local copies no longer fit those call sites.

The fix is mostly a type swap rather than new logic. LogFilter becomes a Lambda implementing Function1. fontLazy becomes a Lazy<Typeface> from LazyKt.lazy, which takes a Function0, so FontLoader has to become a Function0 as well. The NoOpOn* classes switch to Function0 and Unit.INSTANCE. LogFilter's body is not touched, so it probably still needs a look to confirm that its invoke signature and its constructor call to the superclass arity match Lambda. After that, I should search for any remaining uses of the old types before deleting them. A test should check that fontLazy still loads the font only once and falls back to the default typeface, and that the log filter passed to Logger still gates Log.DEBUG as before.